In AnalitikaUtil, the local flag that says whether a unit is kept at selling price is named `prosecnaNabavna` ("average purchase"), which is the opposite of what it holds. Its own comment admits the mismatch. Readers misread the card-choice condition. The name should state its real meaning, with no change in behaviour.

Right now `prosecnaNabavna` is set to the string "true" when `rj.getNacinVodjenja()` equals "PRODAJNA", meaning the unit is kept at selling price, and "false" otherwise. The name says average purchase price, which is the other option in `skupZaIzbor`. The comment has to warn "whatever its name suggests". Because of this, the check `prosecnaNabavna.equals("false") && rj.getTip().startsWith("V")`, which opens `PzDialogChoice`, reads backwards. It looks like it fires for units not at average purchase price, when it actually fires for units not at selling price.

I'm renaming the variable to `poProdajnoj` and cutting the comment down to the plain statement. I'm not inverting the value to fit the old name, because every use would then have to flip and behaviour could change. I'll leave the string "true"/"false" form alone, since other uses later in the method still need a look. Every later reference to the old name in this method must be renamed too, so the compiler should catch any I miss. A test should confirm that the dialog still appears only for non-PRODAJNA units whose type starts with "V".